The view-binding classes for the dialpad, rooms and active-call fragments look up their views through `R.ViewIds.*` constants. The rooms dialpad binding also uses a `views.ViewLookup` helper. Everything else in the app refers to view IDs as the standard `R.id.*`, and the binding wrapper should use the AndroidX `ViewBindings` lookup. These classes should find the same views with the standard ID constants, so they line up with the rest of the resources and stay consistent. Required and optional lookups, error messages and click handling should behave exactly as they do today.

In `DialpadFragment_ViewBinding` the constructor fills the fragment's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.findOptionalViewAsType`. Each call passes an ID from `R.ViewIds` and a quoted field name that goes into the error message. The two recycler views, the digits container, the dialpad table and the call FAB are required, so a missing ID or the wrong view type throws. The dialpad container, network banner, fast scroller, header text and banner wrapper are optional, so they stay null when the layout lacks them. The sibling binders for the rooms and active-call fragments, and the generated `RoomsDialpadFragmentBinding`, all key their lookups on `R.ViewIds` too.

What needs fixing is the ID namespace, not the lookup logic. View IDs declared in layouts live under `R.id`, and the rest of the code expects that class. `R.ViewIds` is an unclear name that does not match this. To keep these binders aligned with the resource class everything else uses, every reference should point at `R.id`. The resource names themselves stay the same: `calls_recyclerview`, `filtered_contacts_recyclerview`, `dialpad_container`, `digits_container`, `dialpad_table`, `btn_call`, `network_banner`, `fastscroller`, `rvHeader` and `banner_wrapper`.

I am only swapping the constant prefix. I leave the choice between required and optional alone, along with the target types and the field-name strings. Another route is to keep `R.ViewIds` as an alias that forwards to `R.id`. I reject that because it keeps two names for one thing and leaves the unclear class in place. In `RoomsDialpadFragmentBinding` the counterpart to the prefix swap is replacing `views.ViewLookup.findChildView` with `androidx.viewbinding.ViewBindings.findChildViewById`. I keep the labelled `missingId` break pattern and the order of the lookups as they are.

There are a few edge cases to check. `digits_container` and `digits_container_view` are separate IDs. The dialpad binder looks up `digits_container` untyped for `digitsContainerView`, and the rooms binding looks up both. Each one has to map to the matching `R.id` entry and must not be merged with the other. The optional fields in this file must stay optional, because this binder probably serves more than one layout variant and some of them lack the banner or fast scroller. Every `R.ViewIds` use elsewhere has to move at the same time, and so does `Utils.castView` in the rooms and active-call binders. I still need to check whether any other code references `R.ViewIds` or `ViewLookup`, and whether the viewbinding artifact is already a dependency, so the build keeps resolving.

A test should inflate the dialpad fragment's layout and confirm that the required fields are non-null and have the expected types. It should also cover a layout variant without the optional views and confirm those fields are null and nothing throws. A negative case on a layout missing a required ID should still throw with the field name in the message. For the rooms dialpad binding, `bind` should succeed on the real layout and fail when one of its IDs is absent.